DispatchTask is hard to read and review. Its dispatch methods copy the kind and payload into throwaway locals, use vague parameter names like obj, and carry leftover noise: casts to types the fields already have, bare getClass() calls, an unused static read, explicit boxing, duplicated constructor locals in catch blocks, and inconsistent cast spacing. I want the class cleaned up so each branch plainly shows what it receives and what it does, with no change in behavior: same callbacks, same field updates, same exception messages and causes. That makes future bugs in this shared dispatcher easier to spot.

DispatchTask is one class that serves many roles, chosen by an int kind with an Object payload. In a(), e() and construct(), each method starts by copying this.kind into a local i and this.payload into data or obj, then switches on i. The parameters are named obj, which says nothing about their role: in a() it is a listener, either a Z.J or an h0.k_2, and in accept() it is the incoming value, a b1.a_2. Reading any branch means tracing several aliases back to the fields before I can see what is cast to what.

Most of the clutter is redundant. The request fields b, d and c in d() are cast to URL, String and T1.m_2. I need to confirm that A2.i_2 already declares them with those types. If it does, the casts can go, and if it doesn't, the build will tell me at once. String.format with Integer.valueOf(responseCode) can rely on autoboxing. In construct(), the InstantiationException and InvocationTargetException handlers each declare a Constructor local (constructor2, constructor3) only to pass it to ReflectionHelper.constructorToString. Casting this.payload inline gives the same value, since payload is the same reference the try block used. The catch variables e2, e3 and e4 can all become e because each lives in its own scope. Casts like (BaseError)this.payload just need the normal spacing.

I'm not introducing helpers or restructuring the switches. The goal is a pure readability pass, and a change in structure would make it harder to check that behavior is the same. So the switches stay as they are, and each case reads this.payload directly. The comments about which kinds go where, including the note that case 25 adds counters rather than assigning them, stay unchanged.

The parts that need care are the statements that look dead but may not be. In a()'s default branch, ((h0.k_2) obj).getClass() only acts as a null check. The next statement dereferences the same listener to assign w, so a null listener still throws NullPointerException and nothing is lost. In e() case 6, store.getClass() is likewise a null check, and I need to confirm that store is dereferenced later in that branch, probably in the query the builder feeds. The line int ignored = X1.a_2.e is a static field read. If that field is not a compile-time constant, the read can trigger class initialization of X1.a_2, so I need to check what it is before I drop it. The double casts (b2.h_2) (b2.c_2) obj and (b2.h_2) (b2.d_2) obj only make sense if b2.h_2 implements those interfaces. In that case the outer cast alone fails on exactly the same payloads, so collapsing it to a single cast to b2.h_2 is fine.

Nothing outside the class should need to change. Renaming parameters of overridden methods doesn't affect callers, and the public signatures and field types stay the same. I'll still compile the whole project to catch any field-type assumption that turns out wrong.

A test should pin down that behavior is identical for each kind. Kinds 15 to 20 should call the matching Z.J callback with the payload, and kind 18 should forward snapshot.a.f0. Kind 24 should set o. Kind 25 should add g and e to y and z, so two deliveries count twice. The default kind should set w from the t0.g payload and still fail on a null listener. In construct(), the exception messages and causes should stay the same, including the unwrapped getCause() for InvocationTargetException and the wrapped exception from the fallback creator. For d(), a request should still send the same headers, including X-Goog-Api-Key only when the key is non-null.